The charts screen, like the other online screens, fetches from the online service and then writes its loading flag, page and error from a background thread. The state the UI reads should only change on the main thread; only the network request belongs in the background.

Today `loadCharts` checks and sets `isLoading` on the caller's thread. It then starts a coroutine on `Dispatchers.IO`, so `chartsPage`, `error` and the reset of `isLoading` all happen on an IO thread. The flag is set on one thread and cleared on another. The `onSuccess` and `onFailure` handlers also run off the main thread, even though they only touch UI state. I want the coroutine to start on `viewModelScope`'s default dispatcher and wrap just `InnerTubeApi.charts()` in `withContext(Dispatchers.IO)`. The `Result` then comes back to the main thread and is handled there. Keeping `launch(Dispatchers.IO)` and hopping back for each assignment would scatter context switches around. Making the call itself main-safe would be another route, but it would change a shared API.

The same pattern applies to the explore, new-release, browse, mood and genre, and home view models, so I move them all alike. The error text still falls back from `message` to `toString()`. A test using a test main dispatcher should check three things: success fills `chartsPage`, failure fills `error`, and `isLoading` ends false in both cases. A second call made while a load is running should still return early.